This success screen fragment reaches its own context, activity, child fragment manager, arguments, lifecycle and string lookup only through a block of one- and two-letter private aliases (n(), l(), m(), r(), f, l0). The names say nothing, so every call site forces a reader to scroll up and translate. This makes the dialer request, ad loading, back handling and dialog text hard to review. The fragment should read like ordinary Android code, calling the platform members by their real names. Behaviour must stay exactly as it is now.

Right now the class declares a small alias block just after the `nativeAd` and `lock` fields. `n()` returns `context`, `l()` returns `activity`, `m()` returns `childFragmentManager`, `r(id)` calls `getString(id)`, `f` is a getter for `arguments`, and `l0` is a getter for `lifecycle`. Each one forwards straight to the fragment member with no extra logic. The rest of the class uses only the aliases. That includes `initViews` for arguments, the dialog inflation and the native ad id. It also includes `requestDefaultDialer`, both interstitial functions, the dialog message switch on `AppUtils.isApplied`, and `getDrawableId`.

This is purely a readability problem. The aliases hide which Android object each call touches. `l()` and `l0` differ by one character and mean very different things, the activity and the lifecycle. So a reviewer can't tell at a glance whether `showAd` gets the lifecycle or the activity, or whether the Toast text comes from the activity or the fragment. I'd rather delete the alias block and write the real member names at every call site. The other option is to rename the aliases to longer names, but that still leaves a needless layer over properties Kotlin already exposes. Deleting it is simpler.

I have to keep the nullability and call shape exact. `n()` and `l()` returned nullable values, so `context` and `activity` keep the same `?.` chains. In `requestDefaultDialer` that covers `activity?.getSystemService("telecom") as TelecomManager?` and the `context?.packageName` check. The `context?.getSystemService(RoleManager::class.java) as RoleManager` cast also stays. It still throws if context is null, as it did before, and I'm not changing that. `r(id)` becomes `getString(id)`, which is the same fragment method. `f?.let` becomes `arguments?.let`. In `showAd`, `m()` and `l0` become `childFragmentManager` and `lifecycle`, still the fragment's own lifecycle and not `viewLifecycleOwner.lifecycle`. The Toasts keep the same mix, `context` as the first argument and `activity?.getString(...)` for the text, so they read the same resource the same way. `getDrawableId` keeps `activity?.resources`, `activity?.packageName` and the trailing `!!`.

One name collision needs care. `loadInterstitialAd` has a local `var path` that shadows the class field `path` set in `initViews`. Swapping `r(...)` for `getString(...)` there doesn't touch that local, so the shadowing stays as it is. The `executor` object declared right after the alias block has a `Handler` on the main looper and doesn't use the aliases, so it should be unaffected. I'll remove the comment that introduced the aliases together with them.

Nothing else in the file should refer to the removed names. After editing I'll still search the class for any leftover `n()`, `l()`, `m()`, `r(`, `f` or `l0` usage, because a missed one would fail to compile. That's the main risk, and the compiler catches it. Since the aliases were private, no other class can depend on them.

A test doesn't need to cover any new logic, because behaviour should be identical. It should confirm the fragment still reads `path`, `callButton` and `flashEnabled` from its arguments. It should confirm the dialog message shows the `2131951887` string when `AppUtils.isApplied` is true and `2131952039` otherwise. It should check that `requestDefaultDialer` shows the not-supported Toast when no TelecomManager is available. And a back press should still route to `backToHome`. A successful build plus a quick manual pass over the dialer request and interstitial flow is probably enough assurance for this cleanup.